The contest screen shows the Chinese prize banner to English, Indonesian and Thai users whenever their stored language code is lowercase, such as "en". That is how the language screen stores it. The banner should match the chosen language regardless of letter case.

In ContestFragment, the banner image in ivLang is chosen with a `when` on LanguagePrefs.getLanguage(). It matches only the exact strings "ID", "EN" and "TH". Anything else falls through to the Chinese image. The language screen probably stores codes in lowercase, like "en", so English users never match and get the Chinese banner. I could change the branch labels to lowercase, but that would break any callers that store uppercase codes. I could also normalise where the value is saved, but that leaves existing stored values wrong. Uppercasing the value at the point of comparison handles both cases and needs no data migration. I also update the comment to say the match ignores case. Any other code that compares these codes may need the same check.

The test should store "en" through LanguagePrefs.setLanguage before opening the contest tab. It then asserts that ivLang's drawable was created from R.drawable.exciting_prizes. That pins down that a lowercase code no longer falls back to the Chinese image.